The annotation model classes the renderer builds on have changed. The bitmap, icon, scaled and plain annotation builders no longer offer the setters the renderer calls, and the annotation group type no longer takes a numeric grouping id or separate label and icon list setters. As a result, the annotation renderer no longer compiles, and the map's mark, note and decoration annotations cannot be produced. The renderer needs to build the same annotations from the same palette and paint values through the current model API, so marks, grouped notes and decorations render as before.

The renderer turns palette paints into annotation objects along three paths. Marks become BitmapAnnotation instances carrying a text bitmap. Note groups become AnnotationSet objects, each holding a list of IconAnnotation labels and a list of ScaledAnnotation icons. Decorations become PlainAnnotation instances. Each path fills the builder with the paint's offset, icon position and scale, the sprite sheet's single-cell width and height, the region, and the source object. The calls are written against setOffset, setIconPos, setIconWidth, setIconHeight, setScale and the typed setMark, setNote and setDecoration, and none of these exist on the model any more.

The cause is an API rename in the model and layer classes. The same rename shows up in the managers that feed the layers: the layer helper getters and the layer setters used for icons and symbol images are renamed there too. The builders now expose setAnchor, setPixelOffset, setSize, setMargin and setAlpha, plus one setAnnotationData that replaces the three typed setters. IconAnnotation's origin, bullet and force flags become setPadding, setVisible and setEnabled. AnnotationSet drops setGroupingId, setLabelList and setIconList and offers setName, setMarkers and setAnnotations.

I could redesign what the renderer passes to fit the new names. Several of them do not clearly describe the values they would receive: a cell height going to setMargin, a scale going to setAlpha, a bullet flag going to setVisible. I am not changing rendering behaviour in this step. So I keep every paint and palette value in the same builder slot it occupies now, in the same order, and only switch to the matching new setter. If a name-to-value pairing turns out to be wrong, that needs a look at the builder implementations and belongs to a separate fix. Mixing it in here would make the mechanical update harder to review.

The grouping id is probably numeric, but setName takes a string, so I wrap it with String.valueOf. Anything that later compares or looks up groups by id now sees its text form. Consumers of AnnotationSet may still expect a number, and that needs checking. Empty groups must still be added with their id even though they get no label or icon lists. The early-continue branch only sets the name, so that behaviour holds. BitmapAnnotation duplicates are detected through equals, keeping the first occurrence. I need to confirm that equals still covers the renamed fields and the generic annotation data, or marks that differ only in text could collapse into one.

Other code has to move together with this file. The palette and regulation managers already call the renamed layer helper getters and layer setters. Any other caller of the old builder setters or of the AnnotationSet accessors, such as the layers that read label and icon lists back out, probably needs the same treatment. I also need to check how the layers read the annotation data: switching from typed fields to one generic field may require casts where they used to call getMark or getNote.

A test should build a mark, a note group with one label and one icon, an empty group and a decoration from known paint values. It should assert that each value comes back from the corresponding new getter unchanged. It should also check that the group name equals the text form of the grouping id, that the empty group has a name and no lists, and that two identical marks still deduplicate to one.